In PlotVotableDisplayDialog, both the constructor and init take a parameter named PlotVOApplet, which is exactly the name of its own type. This reads confusingly and shadows the class name inside those bodies. The parameter should get an ordinary lowercase name, with the javadoc kept in step and no change in behaviour.

The constructor of PlotVotableDisplayDialog takes a parameter called PlotVOApplet, whose type is also PlotVOApplet, and passes it to the private init, which declares its parameter the same way and assigns it to _pva. It compiles, but inside those methods the name means the variable rather than the type. Readers trip over that, and any static reference to the class in those bodies would be ambiguous. The javadoc @param tag repeats the odd name too.

I'll rename the parameter to pva in both the constructor and init, and update the @param line. pva is already the name other dialogs use for the same applet, for example PlotStatisticsDialog.init. It also matches the _pva field, so _pva = pva reads naturally. Both methods take the parameter by position, so callers that pass a PlotVOApplet should need no change. Nothing here should change behaviour, so there is nothing new to test beyond the dialog still building from the applet's plot data as before.